The menu item view reads its XML attributes by raw numeric positions (2, 0, 1). If the attribute declaration is reordered or extended, title, icon and indicator silently swap or read the wrong values. The reads should follow the declared attribute names so they stay correct.

Right now the constructor pulls the title with a.getString(2), the icon through loadDrawable(a, 0), and the indicator flag with a.getBoolean(1, true). A comment records the mapping, but nothing enforces it. Styleable indexes are generated from the declare-styleable order, so any reordering or insertion in the attrs resource shifts them. The wrong attribute would then be read with no compile error: a string where a drawable is expected, or a boolean taken from the title slot. The fix is to use the generated constants R.styleable.zensarixMenuItem_zmiTitle, _zmiIcon and _zmiShowIndicator. I am not defining new local constants, because those would drift just like the literals. The default of true for the indicator and the recycle after the last read stay as they are. The stale index comment should probably be dropped.

The constant names have to match the declare-styleable name and the attribute names in the resources, and I still need to check that spelling before building. loadDrawable takes an index, so it works unchanged. A test should inflate the item from XML with a title, an icon and showIndicator set to false, and check that each one lands in the right place. It should also check that leaving showIndicator out keeps the indicator shown.